The login activity's Dagger subcomponent builder has a long, class-specific name, LoginActivitySubcomponentBuilder. Other injector modules such as the splash module use a plain nested Builder. The login module should follow that same convention so every subcomponent builder can be referred to the same way across the DI setup.

In LoginActivityModule, the nested @Subcomponent.Builder inside LoginActivitySubcomponent is called LoginActivitySubcomponentBuilder. The @Binds method bindLoginActivityInjector takes that type as its parameter. SplashActivityModule already names its builder just Builder. Sibling modules such as ProfileFragmentModule, PersonInfoActivityModule and ServiceListFragmentModule use the same long-name pattern, so they are being brought into line alongside this one.

I rename the nested class to Builder and update the @Binds parameter to LoginActivitySubcomponent.Builder. The rename has to go both places at once, or the module won't compile. Anything else that names LoginActivitySubcomponentBuilder directly, such as hand-written component wiring, probably also needs the new name, and I still need to search for it. The map binding key (@ActivityKey(LoginActivity.class)) and the factory return type stay as they are, so runtime injection behaviour shouldn't change. A test should confirm LoginActivity still gets injected, ideally by driving the login flow end to end.